The Cordova plugin code in the Android project has piled up small redundancies. Several action handlers in the EasyLocation plugin copy `args` into a local `JSONArray` just to read from it. Many calls do `.toString()` on the result of `getString()`, which already returns a String. The same kind of noise shows up in neighbouring classes. It makes the handlers harder to read and review, and it hides what each action actually does. I want these spots cleaned up so the code reads directly, with every action behaving exactly as it does today.

In `execute`, several branches open with a line like `JSONArray jsonArray = args;`, or `JSONArray arg = args;` in the START_MAP branch. After that they only read from the alias. The start-service branch logs it, parses element 0 into a `JSONObject`, and loops from index 1 to `length()` copying elements into `dt`. GO_TELL, GET_NEWREVISION and GO_TO_QUANTUM each read element 0. START_MAP reads elements 0 through 3. None of them reassigns or mutates the alias. It points at the same object as `args`, so it adds a name and no behaviour.

The other pattern is `getString(i).toString()`. `JSONArray.getString` already returns a `String` or throws `JSONException`, and it never returns null that a `toString()` would guard against. So those calls do nothing. They show up in the GET_LOCATION `lid` read, the `tel:` URI in GO_TELL, the four START_MAP reads, and the argument to `MainActivity.instance.openScanner`.

The fix is to use `args` directly and drop the redundant `toString()` calls. I considered keeping the aliases and just giving them better names, but a second name for the same array still leaves readers wondering whether it is a copy. Pulling the arguments out into a helper would be a bigger refactor than this needs. Inlining keeps each handler's structure and try/catch blocks exactly as they are. The exception types stay the same: `getString` still throws `JSONException`, and the existing catches still apply. The `Log.d` in the start-service branch now concatenates `args` instead of the alias, so it prints the same text.

Edge cases are few because the semantics don't change. If an index is missing, `getString` throws just as before and the same catch block handles it. The `dt` loop keeps its bounds, starting at 1 and stopping before `args.length()`. In GET_LOCATION, the `args.length() > 1` guard and the read of the last element are untouched. The START_MAP comparison of `lbs` against the map-name strings is unchanged.

The same cleanup should go through the sibling classes so the codebase stays consistent. In QuantumPlugins, the temporary `_shipmenst` goes away because `split(";")` can be called straight on `args.getString(3)`. The `equals("speak") ? true : false` ternary reduces to the boolean expression itself. In E6BloockCore, the thread local used only to call `start()` disappears. In AutoTrackService, `respose` only mirrors `result.IsPass`, so it can go. In BTPrinter, the cast on `it.next()` is unnecessary because the iterator is already typed to `BluetoothDevice`. In BloockService, the `if` recomputes the package count with the same expression as the `packageNum` local declared just above, so it can compare against `packageNum`. Other files probably carry similar leftovers and are worth a pass.

Since this is behaviour-preserving, tests should pin down that the outputs don't move. For START_MAP, passing four strings should still produce the same `startMap` call for each map name. For GO_TELL, the dial intent should carry `tel:` plus the first argument. For the start-service action, a JSON string in slot 0 should still set the user name and relay time from `Phone` and the relay value, and a malformed first element should still land in the catch. A call with too few arguments should still surface the `JSONException` path, not a new crash.